The player's error listener does not line up with the Movie class it works on. It holds the movie's videoIndex as a plain Pair and calls Movie.copy with a trailing default mask. Those signatures probably do not match what Movie provides, so the file will not build. Playback errors must still retry the next video or republish the movie.

When an error arrives, the handler branches on videoOk. If the video has not loaded, it reads videoIndex as a (group, item) pair, picks the next video and copies the movie with that video's uri. If it has loaded, it copies the movie unchanged so observers see a new value. Both copies pass five arguments ending in a bitmask, 536870909 or 536870911. That is the defaults-helper calling shape, and it probably belongs to Movie.copy$default, not copy. The pair type Movie exposes for videoIndex is probably C4.k_2, not Pair.

The fix is to use those names: type indexPair as C4.k_2, keep reading first and second as Numbers, and call copy$default with the same masks. I don't want to spell out every copy parameter, because the masks already mean "keep the rest". A test should check that an error before load advances to the next uri and leaves other fields alone. It should also check that an error after load publishes a new, equal-valued copy.